In the add-money dialog, the amount field counts as filled as soon as it has any text, even text that is not a number. The keyboard can also crash the app if the dialog closes just before its delayed keyboard request fires. The dialog should accept only a numeric amount, and closing it quickly should never crash.

Today areFieldsFilled only checks that the amount and remarks texts are not empty strings. A stray "." or "-" in the amount therefore counts as filled and goes on to whatever reads the amount, which probably fails there. I want the check to mean "parses as a number", so I use toDoubleOrNull on the amount and keep the remarks check as it is, whitespace included. I update the doc comment to say this. A test should pin down that empty text and non-numeric text such as "." leave the fields unfilled, while "10" or "10.5" with remarks counts as filled.

The keyboard request runs in a postDelayed 300 ms after resume and calls requireActivity(). If the dialog is dismissed within that window, the fragment is detached and requireActivity throws. The amount field's own context is still valid, so I take the InputMethodManager from binding.amountInput.context. I prefer this to a guard on isAdded, because the request then does nothing harmful on a detached view.